When several popups are open at once, the rate prompt's "Later" action closes whichever popup was registered most recently, not the rate prompt itself. A newer popup can vanish while the rate prompt stays on screen. The rate prompt's close action should close only its own popup.

In RatePopup, the PopupWindow is created inline and passed straight into PopupRegistry.popups. It is then configured through popups.lastOrNull(). The onClickEnded listener dismisses lastOrNull() and calls removeLastOrNull(). This works only while the rate prompt is still the newest registry entry. If something else is registered after it, "Later" dismisses and unregisters that newer popup. The rate prompt stays open and keeps its registry entry. I'll keep a local reference to the created window, configure it directly, and in onClickEnded dismiss it and remove it by identity. Searching the registry by contentView would also work here, but holding the reference is simpler because the popup is built in the same scope.

The same newest-entry pattern appears in the app launch, message, share, and suggestion popups, so those get the same treatment. A test should open the rate prompt, register another popup afterwards, and press "Later". The rate prompt should be dismissed and gone from the registry, while the other popup stays showing and stays registered.